AppCardView still uses the old rounded-image widget, the old drawable lookup on ResourceHelper and the old image-setting call. The rest of the ad UI code is moving to the rounded image view in the dialog package and to ResourceHelper's newer drawable loader, and once that move is complete the card will no longer compile or line up with the other views. The app card should show its rounded 60dp app icon, the download-count trailing drawable and the saved icon data exactly as it does now, but through the same shared components the other ad views use.

Right now AppCardView builds its icon as a RoundImageView from the clickable package, with a 16dp corner radius. saveIcon passes the byte data and file to that widget's setImage. The download count label gets its right-hand compound drawable from ResourceHelper.getDrawable, using a key that is decoded from a byte table I leave alone. If the drawable is null the label just has no icon. Otherwise its bounds are scaled with dip2px from the drawable's minimum width and intrinsic height.

The other views are already switching. TemplateAdController, AdViewController, CountdownPopup, AdTouchController, MaterialCardView and DraggableCloseView all move to ResourceHelper.loadDrawable. AdDialog feeds its rounded icon through setImageData(bytes, file). So this card needs the same three updates: import RoundedImageView from com.vivo.ad.dialog, call loadDrawable, and call setImageData. I could keep a private adapter around the old widget, but that would leave two rounded-image types in use for the same job, so I'll move to the shared one instead. The constructor shape stays the same (context plus a pixel radius), and so does the 60dp layout. I'm assuming setImageData accepts a byte array and a File, since that is how AdDialog calls it. I still need to check that RoundedImageView really takes a radius in its constructor, and that loadDrawable keeps returning null for missing resources, because the null guard here depends on that.

Edge cases are the null drawable path and saveIcon getting null data or a missing file. Both should behave as they do today. A test should confirm that the card inflates with a 60dp rounded icon, that saveIcon shows the image from the bytes or file, and that the download count still shows its trailing drawable when the resource exists and shows none when it is missing.